The rename callback in the cloud notes code uses opaque task and listener types with single-letter methods (t6.d_2, a, q). It is hard to read and to tie to the Play Services task API. I want it written against the readable task API, with the same behaviour and an accurate doc comment.

Today RenameCallback implements t6.d_2<Void>, and its single method a receives a t6.i_2<Void>. When q() is true, it shows the rename_success string as a toast through adapter.imageLoader and casts adapter.listener to CloudNotesHost to call reload(). When q() is false it does nothing. From how the sibling listeners use these names, q() is probably the success check, and the interface is probably the completion listener. I plan to implement OnCompleteListener<Void> with onComplete(Task<Void>), checking isSuccessful(). The failure path still shows no toast and does no reload.

The listener cast now targets NoteListAdapter.NoteListListener. I still need to confirm that this interface exists inside the adapter and declares reload(). I also need to check that every object assigned to adapter.listener implements it, because the cast will still throw otherwise, and the class comment says so. I will also check whoever registers this callback to make sure it passes a Task<Void>.

A test should mock the Task. On success it should expect one toast and one reload. On failure it should expect neither.